Hiding a folder from the device gallery breaks when it contains a file with no extension, such as "notes". Hiding throws instead of moving that file, so it stays out of the vault while other items go in. It should be hidden under its own name and come back intact on unhide. A vault record should also exist only for files that were actually moved. Separately, briefly pausing the gallery screen, for example while the folder sheet is open, cancels a folder load in progress. Leaving and returning should not lose the load.

In the hide path of GalleryActivity, the base name `out` comes from `name.substring(0, name.lastIndexOf('.'))`. With no dot that is substring(0, -1), which throws. HideImagesTask only catches IOException, so the failure escapes. The target file is then built from `out + "." + ext`, where `ext` comes from the last dot in the whole `currentPath`. For an extensionless file that dot is either in a directory name or missing, so the name in the album would be wrong even without the throw. I will guard `out` with `lastIndexOf('.') > 0` and keep the name whole otherwise. This also leaves a leading-dot name like ".x" whole. For both the existence check and `file2` I will use `name` directly, which avoids recombining the pieces. The same dot guard goes into AlbumPhotoActivity and DeleteFileConfirmListener, so unhide and delete derive the same title.

The IMAGE_VIDEO row is inserted before `MediaUtils.moveFile`, so a move that throws leaves a row pointing at a file that never reached the album. I will move the call ahead of the insert. A failed move then leaves no trace, and the row stays recorded with the original path as before.

The cancel in `onPause` stops whichever task was started last. Opening the folder sheet or any other brief pause kills a folder load. I will move the cancel to `onDestroy`, so a paused screen keeps its task and only a destroyed one cancels. Cancellation is still checked only between items, so the current item still finishes.

Tests should pin three things. An extensionless file lands in the temp album under its own name with its content, and the source is gone. Unhiding it restores it next to a normal file. Pausing and resuming during a folder load still shows the loaded folders.